Several app tests build the same generic SIP account by hand: username, domain example.com, and password "secret". This four-line setup is copied into the incoming-call test and others. We want one shared way to get that test account, so the tests stay short and consistent. A change to the test account's shape should then need only one edit.

Right now BriaApplicationIncomingCallTest constructs an AccountTemplate("test", EAccountType.Sip, EAccTemplateType.Generic) itself. It sets UserName to "alice", Domain to "example.com" and Password to "secret", then passes the template to createAccount. The same construction shows up in the account-chooser, dial-out, Genband contacts and PhoneControllerTest setups, and inside AppStartSupport.registeredAlice. Each copy needs its own EAccountType and EAccTemplateType imports.

I'll move the construction into AppStartSupport as sipTemplate(user). It returns an unsaved template rather than a created account, because callers differ in what they add afterwards. Some set AccountName, the Genband test sets SOPI and presence settings, and some enable the account while others don't. registeredAlice is reworked to use the new helper. The incoming-call test switches to sipTemplate("alice") and drops the now-unused enum imports. It still waits for the Registered state. The other test files get the same swap, and PhoneControllerTest also needs a new AppStartSupport import. Nothing new to test here. The existing tests should pass unchanged, since each builds an account with the same username, domain and password as before.